The volume-key check in the order tests and the hub tests costs more than it gives. Every screen the tests open gets a volume-up press through a small helper, defined once in each test class. Most of those calls repeat the same fact: the activity does not swallow the key. I want the check kept once per screen family, at the entry screen (the order tabs and the index screen). It should be written inline with a short comment, so a reader sees the intent without chasing a helper. The per-detail and per-settings repeats should go.

Today OrdersTest and HubTest each carry a private passesVolumeKey(Activity) helper. It returns the negation of onKeyDown with a KEYCODE_VOLUME_UP down event. Callers wrap it in assertTrue. In OrdersTest it is asserted on TabOrderActivity, on HourlyOrderDetailActivity, and on the MH order detail after the finish flow. In HubTest it is asserted on IndexActivity, MoreActivity, and the personal screen p. The double negation of assertTrue(!onKeyDown(...)) hides what is being checked, and the same assertion is scattered through tests that are really about something else.

I'll keep one check per class, on the screen a user lands on first: the TabOrderActivity in OrdersTest and the IndexActivity in backTwiceLeavesTheApp. Each one becomes an assertFalse directly on onKeyDown, with a comment saying the volume key is left to the system. The reading is straightforward: onKeyDown returning false means the activity did not consume it. Once those two calls are inline, both helpers have no callers, so they go. In OrdersTest the assertTrue static import then becomes unused and goes too. In HubTest assertTrue stays, because moreRowsOpenTheirScreensAndDoTheirWork still uses it on the app-recommend intent.

I could keep the helper and just delete the extra calls. But a one-caller helper named with a double negative reads worse than the plain assertion plus a comment. In backTwiceLeavesTheApp the inline call also sits right next to the KEYCODE_BACK press, which makes the contrast clear: back is handled, volume is not. The remaining check also needs to keep its current place. In OrdersTest it runs on a freshly set-up tabs activity, after the opened detail is destroyed and removed from orderActivities, so it exercises the tab host itself.

The detail and settings screens lose this coverage. If one of them later overrode onKeyDown in a way that swallows volume, no test would notice. I accept that because the assertion was incidental to those flows. Probably these activities share key handling through a common base, but that still needs a look before I rely on it. What the tests should pin down is simply that the entry screens return false for a volume-up press. Everything else in the flows — prices, dialogs, status changes, toasts — stays asserted as it is.